The world class's local variable names are hard to read. In the act method, the spawned ambulance and the spawned alligator share the name a1, the ammo is a2, and the surprise is w1. In populate the elephant is also w1. The random placement helpers name their locals Apple and Alligator, the same as their classes. In Elephant, foundAmmo holds its Ammo lookup in a variable named amb, which reads like "ambulance". Each local should be named after the object it holds, so the spawning and placement code is easier to follow and change. Behaviour must stay exactly as it is now.

The per-act spawning code in ElephantWorld has several independent blocks. The ambulance, ammo and alligator blocks each draw a random number and, on a hit, create an object, search for an empty cell with getObjectsAt and add the object there. The ambulance block and the alligator block both call their object a1. The ammo block uses a2. The surprise, which starts on the left edge moving RIGHT or the top edge moving DOWN, is w1. None of these names says what it holds. Reusing a1 for two different types in one method is legal, because each lives in its own if block, but a reader has to check which block they are in.

The helpers randomApples and randomAlligators go the other way. Their locals are named Apple and Alligator, which is legal Java but shadows the class name inside the method. A line like addObject(Apple, x, y) reads as if the class itself were passed. In populate, w1 holds an Elephant, so w1 stands for two unrelated things in the same class. Elephant.foundAmmo stores getOneObjectAtOffset(0, 0, Ammo.class) in a variable named amb, while amb reads like an abbreviation for the ambulance. That mismatch should go as well.

My plan is to name every local after its type in lower camel case: amb for the ambulance, ammo, alligator, surprise, elephant and apple. I keep amb for the ambulance because "ambulance" would collide with the lowercase class name ambulance. A variable and a type can share a name in Java, but that is the confusion I am removing. Once amb means only the ambulance, the Ammo check in Elephant becomes ammo. I considered merging the three spawn loops into one helper, since they are nearly identical. That is a behavioural refactor, though, and this task asks only for clarity, so I am not doing it here. I am also not renaming list1 and list2 or the class ambulance itself, because other files may refer to the class name.

Edge cases are only about scoping. The two new alligator variables, one in act and one in randomAlligators, are in separate methods, so there is no clash. I must make sure that no renamed local shadows a field the block reads. surprise.direction sets a field on the object, and RIGHT and DOWN are constants that are not touched. The infinite retry loop when the field is full, which the comment mentions, stays as it is. So do the spawn odds: 1 in 40 for the ambulance and the ammo, 1 in 60 for the alligator. The reserved elephant cell (5,5) is also unchanged.

Nothing outside these methods needs to change. The renamed identifiers are all locals, so no caller can depend on them. In Elephant the only change is the local in foundAmmo. Its return logic stays the same.

Behaviour should be identical, so no new test is needed. A compile plus a quick run in the scenario should confirm it. Checks worth making: the elephant still appears at (5,5), the apple and alligator counts still match what populate asks for, and the elephant still detects ammo on its own cell. If a regression test exists for populate, it should keep passing unchanged.